The usable-balance figure in the user's wallet sometimes shows floating-point noise, for example a long string of 9s or stray trailing digits, instead of a clean amount. The amount shown is balance minus frozen funds. It should display exactly, because users read it as money.

Right now setUsable parses both balance and frozen with Double.valueOf and puts String.valueOf of the difference into the TextView. Binary doubles can't represent most decimal fractions exactly, so subtracting two amounts with cents can give something like 0.30000000000000004. String.valueOf can also switch to scientific notation for very large or very small values. The inputs arrive as strings, so I can parse them with BigDecimal, subtract exactly, and print with toPlainString. That keeps the scale of the operands and never uses an exponent. Rounding the double result instead would hide the error but needs a guessed precision. The empty-check guard stays as it is.

One behavioural shift: new BigDecimal throws on text like "NaN" or "Infinity", which Double.valueOf accepted. Malformed numbers threw NumberFormatException before and still do. A test should pin down that "10.10" minus "0.20" shows "9.90", and that a large value shows without an exponent.